The interstitial adapters, including the Flurry one, still depend on the old interstitial listener type and the old setup-error exception. The shared adapter API has moved to the current listener and exception names. The adapters need to follow so they compile against it and report setup failures consistently.

The Flurry interstitial adapter keeps its listener in a field typed as InterstitialAdListener2. It takes that same type in setListener, which stores the listener both in the field and in callbackState.adListener. Its checkManifest declares AdInitException and delegates to FlurryManifestRegistrar.registerManifest(). The InterstitialAdapter contract and the helpers this adapter leans on are being moved to InterstitialAdListener and SdkSetupException. Those helpers are AdCallbackState, whose adListener field changes type, and FlurryManifestRegistrar, whose registerManifest signature changes. So the old types here would no longer match the overrides or the assignment.

This is a plain rename with no behavior change. I'll retype the field, the setListener parameter and the checkManifest throws clause, and leave the logic alone. An adapter-local bridge type would only keep the old name alive. The other adapters (UnityAds, Tapjoy, AdBuddiz, Appnext, Facebook, Presage, IronSource) and AdEventDispatcher2 need the same retyping. Remaining references in other files still need a look. A test should confirm that setListener wires one listener into both places and that a manifest failure surfaces as SdkSetupException.